The goal use-case factories, such as the one for GetLatestZaldeRenGoalUseCase, are declared with the unclear short names e_2, q_2, r_2 and c_2 for their annotations and provider type. That makes them hard to read and keeps them off the standard injection contract. The factories should use the usual Dagger marker annotations and the standard provider type, so that they read clearly and match how the rest of the graph is wired.

Right now GetLatestZaldeRenGoalUseCaseFactory carries three annotations from dagger.internal called e_2, q_2 and r_2. It keeps its ModelSource dependency as a public final field of type eq.c_2, and both its constructor and its static create take that same c_2 type. The class comment says the provider is held unresolved until get() and is not null-checked. That behaviour is fine and stays as it is. The only problem is that the names say nothing about their purpose. I am mapping them to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider to javax.inject.Provider, because that is what a Dagger factory normally declares. I am not adding a local alias or wrapper type, since that would keep the odd indirection alive.

The same rename has to happen in the sibling factories: Delete, GetLatestForDate, Save (which also holds an AppPreferences provider) and DisableSyncHealthData. In that last one, the comments that mention c_2 should say Provider instead. Callers that build these factories through create or the constructor probably pass c_2 instances today, so their sites need a look and must hand over javax.inject.Provider values. The get() body is untouched. A test should build the factory from a stub Provider and check that each get() returns a fresh use case, and that the provider is resolved only when get() runs.